Paging the latest coordinates list can go wrong. When a new page contains items that are already in the list, the adapter is told more rows were inserted than actually remain, and this can crash or misdraw the list. Separately, returning to the screen can attach the category list's touch handler a second time, so taps get handled twice. Paging should report the true number of new rows, and the handler should be attached only once.

For a new page, the code appends `coordinates` to `coordinateAdapter` and then calls `discoverViewModel.removeDuplicateCoordinates` on the adapter's items. It then reports an insertion of `coordinates!!.size` starting at `indexCount`. If duplicates were dropped, the adapter now holds fewer rows than that, and RecyclerView's bookkeeping goes out of sync. The right count is the adapter's item size after dedup minus `indexCount`, with the null case treated as zero. I prefer this to filtering `coordinates` before adding it, because the dedup helper works on the whole list and might remove items at earlier positions too. If it did, the count would be wrong whichever way I compute it, so its behaviour still needs a look. I'll also update the comment, which currently describes the wrong behaviour.

In `onStart`, `itemTouchListener` is added to `categoryRecyclerView` every time the fragment starts. If nothing removes it on stop, it stacks up. Removing it before adding is idempotent and harmless if it was never attached. A test should cover a page that overlaps the existing items and check that the inserted count matches the growth of the list, and also check that a stop/start cycle leaves a single listener.